The export and backup code in ExportarExcel has several rough edges. In the Excel export, the header row's cells are created with the column titles but do not receive the header style. When writing the Excel workbook or the CSV file fails, the error is only printed and the method carries on as if the file were fine, so callers may share or use a broken or empty file. Output streams for the CSV and the backup files are also not reliably closed when a write throws. Exports should look right, report failure, and not leak file handles.

Right now the Excel export builds the header row cell by cell, up to cabecera7 for the subcategory column. Each cell gets its text, but a `header` style is probably defined earlier in the method and never applied to these cells, so the titles look like ordinary data. Rather than touching eight separate cell variables, I will loop over `rowhead` once the last cell exists and give each one the `header` style. That way any column added later is covered as well.

Both the workbook write and the CSV write catch the exception, print the stack trace and fall through. The method then goes on to hand back a file that may be partial or missing. I will return null from those catch blocks so a caller can tell that the export failed. The workbook path keeps its finally block, so `fot` is still closed before the return. Because of this change, the callers of these methods still need a look to make sure they handle null instead of passing it on to a share intent or similar.

In the CSV path and both .bkp backup paths, `close()` is only called after a successful write, so an exception skips it and leaks the stream. I will switch these to try-with-resources. For the backup methods, which throw rather than catch, exceptions still go to the caller unchanged. Tests should check that the header cells carry the header style, and that a write failure such as an unwritable path gives null from the Excel and CSV exports.